The launcher's null checks and equality comparisons go through w1.h_2.e and w1.h_2.a, helpers whose names say nothing about what they do. These call sites should use the standard, readable Kotlin intrinsics, so anyone reading LauncherWeather and the related launcher classes can see at once what each check does.

In LauncherWeather the constructor calls w1.h_2.e(city, "city") before it sets any field. equals compares city, unit and condition with w1.h_2.a and compares temp with a plain !=. Judging by the call sites, e takes an argument and its parameter name, which is how a not-null parameter check looks. a compares two nullable objects. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. The same two helpers are used the same way in AppGridRowItems, FavoritesHeaderItem, NoAppsMessageContent, HomeHeaderItem and LauncherState, so I'll change all of them together. That includes the LauncherState doc comment that names w1.h_2.e.

Before I commit to this, I still need to confirm that w1.h_2's e and a really behave like those intrinsics. That matters most for nulls: areEqual(null, null) must return true, and a null city must still throw. Tests should pin down three things. A null city is rejected. Equal weather objects compare equal, including when unit and condition are null. Objects that differ only in one field compare unequal.